The seckill (秒杀) management list stops after its first page. Once the first response arrives, the list is marked as finished, so scrolling down never loads the remaining seckills. A merchant with many seckills should be able to scroll and see every one of them.

In MisoShaAllFragment the response callback calls adapter.loadMoreEnd(false) as soon as any response arrives, before the body is parsed. This tells BaseQuickAdapter that there is no more data, so the load-more trigger never fires again and only the first page is shown. I will move that decision to after the data is appended. If bean.getData() is empty, the list really is finished and loadMoreEnd(false) is right. Otherwise I call loadMoreComplete() so the next scroll can request another page. If the request fails, I still call loadMoreEnd(false), so a broken response does not loop on retries.

The test creates 22 seckill actors and opens MiaoShaManageActivity. It scrolls miaosha_rv_list to positions 10 and 20, touching a row and settling after each scroll. Then it asserts that the adapter holds all 22 items. This pins down that more than one page actually loads.